In the logical-model graphical editor, the keypad "+" and "-" keys do not zoom in or out. The mouse wheel and the zoom actions work, but the keypad shortcuts do nothing. Users expect these keys to zoom the diagram, as they are meant to, so they should trigger zoom in and zoom out once the editor is open.

In the viewer setup of GraphicalEditorLogico, the key handler binds Delete and the keypad '+' (key code 16777259) and '-' (16777261). Each binding looks up its action in the action registry at the moment the binding is made. The ZoomInAction and ZoomOutAction are only registered further down, after the ZoomManager is taken from rootEditPart. So the lookups for GEFActionConstants.ZOOM_IN and ZOOM_OUT probably return null, and the keys are bound to nothing. The sibling editors, GraphicalEditor and GraphicalEditorLogicoCopia, have the same ordering problem and are being fixed the same way.

I'll move the two zoom bindings to sit directly after the zoom actions are registered, with a comment saying why. I'll leave the Delete binding where it is, since that action already exists when the handler is built. Registering the zoom actions earlier would also work, but they depend on rootEditPart's ZoomManager, so binding after registration keeps that dependency in one place. keyHandler is already set on the viewer at that point, and puts on the same handler object should still take effect. A test should press the keypad '+' in the opened logical editor and check that the zoom goes above 1.